When a request to the SDK server fails, the log line contains the full request URL, query parameters included. For a login attempt that puts the player's password in the log. Failed requests should still be logged so they can be diagnosed, but without any parameter values.

Right now `request` builds the URI from the server, the action and every name/value pair in `params`, then opens it on a background thread. When anything throws, the catch block calls `Logger.msg` with "request " plus the whole `url` and the exception's `toString()`. For login the params probably include the password, so it goes straight into the log. The exception message can also repeat the URL, since connection errors often name the address. That means dropping `url` alone is not enough.

What I'll log instead is the `action` and `e.getClass().getName()`. That still tells someone which call failed and what kind of failure it was. The inner anonymous code reads `action`, so the parameter needs to become `final`. I considered stripping the query string out of the URL, but the action name already identifies the call and is simpler. A test should point the server at an unreachable path and sign in with a known password. It should then wait for the login failure message, check that "request login" appears in the log, and check that the password does not.